The multi-player truth-or-dare dialog can't survive the system recreating it, for example after a configuration change or process restoration. It only takes its gift data as a constructor argument, so recreation fails. The dialog should be restorable and keep showing the same gift.

Right now MultiTruthOrDareDialog only has a primary constructor that takes a MultiTruthOrDareGiftBean and stores it straight into giftBean. When the fragment manager rebuilds a DialogFragment, it calls a no-argument constructor. This class has none, so restoring it probably crashes, and even if it got past that, the bean would be lost. The usual fix is to keep the data in the fragment arguments, which the system saves and restores for us. So I'm making the primary constructor empty and keeping a secondary constructor that takes the bean. That way existing call sites still compile, and the secondary constructor just puts the bean into a Bundle under "bean". giftBean then becomes a lazy read of arguments, cast back to the bean type.

This relies on MultiTruthOrDareGiftBean being Serializable, and that still needs a look. The other files probably change for exactly that reason. The lazy cast will throw if the arguments are missing. That's acceptable, because every valid way of creating the dialog either goes through the secondary constructor or restores the arguments it saved.

A test should recreate the dialog, for instance by rotating the screen while it's open. It should confirm the dialog comes back without crashing and still shows the same gift.